When the app language is set to Arabic, requests to the API should tell the server which culture the client is using, together with the client type and app version. Today this header set is not checked for Arabic. It needs to be, so the server can return localized content. The expected values are culture "ar-SY", client type "Android" and app version "1.2.7".

The test class already runs a local HttpServer on the loopback address. Its handler records the Authorization header of each request, and the helper authorizationSentWith drives a request through the caching API client with a given login expiry. Nothing records the other request headers yet, so I can't assert what culture or client identity the client sends. I plan to add a second synchronized list, fed by the same handler, that joins the culture, ClientType and ClientAppVersion headers with single spaces. A missing header then shows up as "null" in the string instead of passing unnoticed.

For the test, I set APP_LANG to "ar" through AppPreferences, send one request with a far-future expiry so the login is still valid, and assert the first recorded entry is "ar-SY Android 1.2.7". This pins the Arabic-to-ar-SY mapping, the client type and the version string together. The preference change probably carries over into other tests, so test order or cleanup may need a look. The version string is tied to the current build number and will need updating when the version changes.